The group list RecyclerView adapter keeps the follower-count TextView in a holder field called `totalcom`. That name reads like "total comments", but the view shows "N aspirants following". Anyone working on the follow/unfollow flow has to look up `R.id.discusscountid` to learn what the field holds. The field should carry a name that says it is the members count. It should also match the naming the sibling list adapter uses for the same layout. The rename must not change what the row displays or how following behaves.

In `ViewHolder0` the TextView bound to `R.id.discusscountid` is stored as `totalcom`. In the bind code it gets the member count followed by " aspirants following" and the medium typeface. It is also passed as the second argument to `volley_follow` in all three follow and unfollow paths, probably so that the count can be updated after a reply. The name is misleading. This layout is inflated as a discussion row, and `totalcom` suggests a comment count, which is not what the view holds here.

I'll rename the field to `members`. The `BaseAdapter` version of this list, `Group_List_Adapter`, is getting the same cleanup: its `tv`/`tv2`/`img`/`tv3` become `title`/`members`/`image`/`follow`. Both adapters inflate views with the same ids, so a shared vocabulary helps. The holder here already uses `title`, `follow` and `image`. That leaves `totalcom` as the only field with an odd name. I'm not renaming the layout id `discusscountid`. That would touch the XML and any other code looking it up, which is more than this cleanup needs.

The rename is mechanical, but every use has to change in one go or the class won't compile. That covers the field declaration, the `findViewById` assignment in the constructor, the `setText` and `setTypeface` calls in bind, and the three `volley_follow` call sites. Being an inner class of this adapter does not stop other classes in the package from reading `holder.totalcom`, because the field has package access. I'd still search the project for the name to be sure. The parameter name inside `volley_follow` is separate, and it can keep whatever name it has.

Behaviour must stay exactly the same. The row should still show "<member> aspirants following" in the medium font. The spinner should still replace the follow button while a request runs. The right view should still be handed to the follow and unfollow requests. The existing fragilities stay as they are and are not part of this change, for example `Integer.valueOf` on `getPayment()` throwing when the string is not numeric. A quick check is to bind a row and confirm the count text. Then tap follow on a free group and confirm the count view passed along is the one that changes after the reply.